The same "is mobile data or Wi-Fi connected?" check is copied into many activities and fragments. The copies drift: one uses raw type numbers 0 and 1, one inverts the logic by hand. Each screen that syncs, fetches or saves should get the identical answer from one shared place.

Right now AccessActivity, AccountChooseActivity, CategoryAddActivity, CategoryChooseActivity, LoanFragment, JournalAddActivity and probably other screens each call getNetworkInfo for the mobile and Wi-Fi types. Each one null-checks the result and compares its state with CONNECTED. AccessActivity passes 0 and 1 instead of TYPE_MOBILE and TYPE_WIFI. JournalAddActivity spells out the negated form with De Morgan. That form is easy to get subtly wrong, and it evaluates the lookups even when no photo is attached. I'll add one static method, isConnected(ConnectivityManager), to Helper, where other shared utilities already live. It takes the manager and not a Context, so callers keep the instance they already hold.

The null checks have to stay, because a Wi-Fi-only tablet has no mobile radio and returns null for that type. Any other connection type still counts as not connected, same as now. I'll keep the deprecated NetworkInfo API for now so behaviour doesn't change. Moving to NetworkCapabilities would be a separate change. Each caller drops its NetworkInfo import. A test should cover null mobile with Wi-Fi connected, both null, and states other than CONNECTED.